The HK Connect vote test hard-codes the notice code "2025001" on its order and never sets an advice code. So it does not check that the stock code list query really returns vote notices. The test should take the notice and advice codes from the first row that query returns. It should still confirm that the notice is "2025001", so the vote path is tested end to end.

Today the vote part of HkConnectOrderJobTest registers the vote handler, builds an order with `order(null)` and sets `vote.noticeCode` to a literal. Nothing in that flow asks StockCodeListHandler for notices, so a broken parse there would go unnoticed. Now that StockInfo carries readable names instead of `field183`, `field137` and `field1151` (`code`, `noticeCode`, `adviceCode`), the test can read the values directly. I register a StockCodeListHandler whose callback stores the rows in a one-element array, so the lambda can write to it. I query with an empty StockInfo, then use the existing `await` helper until the rows arrive.

I copy `noticeCode` and `adviceCode` from the first row into the order. Then I assert that `noticeCode` equals "2025001", so the test still pins the expected notice and does not blindly trust whatever comes back. If no rows come back, `get(0)` throws. That is acceptable, because it makes the test fail loudly. The agree and oppose amounts and the expected "voted" / "该公告已投票" responses stay unchanged. Any other callers of the old field names probably need a look.